The form model's unique-number field is named `nuniqueNum`, with a stray leading "n". It reads like a typo and is easy to mistype. Anyone reading or writing code that uses the unique job ID stumbles over it. It should read `uniqueNum` everywhere, with no change in behaviour.

`MainAtivitySavedData` holds the unique job number in a public field called `nuniqueNum`. It is written and read in the Parcelable methods, set in `MainActivity.saveData()` and after the unique-number response. It is also sent as `uniqueId` in the JSON built by `StaySafeActivity`, `DynamicRiskActivity` and `SuperVisorActivity`. The name matches neither the view (`uniqueNum`) nor the shared-prefs key ("uniqueNum"). I'll rename the field itself rather than add an alias or getter, because a second name would only keep the confusion alive.

This is a pure rename. The parcel write and read order stays the same, and the JSON key stays "uniqueId", so the server contract is untouched. Since it is a public field, every reference has to move at once or compilation breaks. That includes the tests that set or assert it: `ServiceHandlerTest`, `BesafeActivityTest`, `MainActivityTest` and `SuperVisorActivityTest`. Anything else touching `nuniqueNum` still needs a project-wide search. The existing parcel round-trip test in `ServiceHandlerTest` already pins down that the value survives under the new name.